Several service and presenter methods have parameter names that don't say what the value actually is. CommitOrderPresenter.shopNearby, for example, takes an int called `page`, but the value is really the address id. The names should match the real meaning so callers stop passing the wrong value.

Right now CommitOrderPresenter.shopNearby(int page, ShopNearbyReq req) forwards `page` unchanged to mallService.shopNearby. Each layer names that first int differently. The MallService interface calls it `areaCode` and carries a comment saying it is an int while other calls take areaCode as a String. MallServiceImpl calls it `pageNo`. The underlying value is the address id. With three names for one argument, a caller can easily pass a page number or an area code where the address id is expected.

I'm renaming the parameter to `addressId` through the presenter, the interface and the implementation, and dropping the misleading interface comment. I'm not changing the type or adding a wrapper, because the value already flows through correctly and only the names mislead. This is a rename with no behavior change, so there is nothing new to test. Callers of shopNearby probably still need a look to confirm they really pass the address id.